The driver app's network protocol has no way to ask the server for sound files or their play rules, and no way to ask for order markets. It also cannot accept the server's replies about sounds, taximeter sound rules, sound settings, markets, or market connection state. The app needs these to play the configured sounds and to show order markets.

The command table currently has app-to-server codes up to 21 (CHAT_MESSAGE_SEND) and server-to-app codes up to 144 (CHAT_SEND_WHEN_MOVING). I take the next free numbers in each range. The requests are 22 for sounds, where the body is a count followed by sound ids, 23 for sound rules and 24 for markets, both with no body. The replies are 145 through 151. Each constant gets a doc comment with its wire layout, the same as the existing ones, because the readers depend on that exact field order. Examples are the optional length-plus-WAV payload when "full" is set, and market type being 2 or 3.

Other parts have to change as well. Network needs send methods for the three requests. NetworkReceivers needs to route the seven new replies to a sound network handler and an order-market handler, injected lazily like the others. Those handlers need to parse the buffers. The numbers must match the server exactly, so I'll check them against the server's table before relying on them. A test should pin each constant's value and the packet body of the sounds request. It should also check that each incoming command reaches the right handler.